The rendering managers use single-letter names: the shared instance is `b`, its device manager is `a`, and the device manager's methods are `getD`, `d`, `A` and `getF`. Nobody can tell what these mean without reading their bodies or the doc comments that decode the letters. We want descriptive names so the MRAID store-picture and feature-support code reads on its own.

Today `RenderingManagers.b` is the one instance, and `a` is its `DeviceManager`. `getD` returns the app context from `ServiceRegistry.INSTANCE.getActivityTracker().getApp()`, and `d()` is a duplicate that just calls `getD()`. `A(url)` stores a picture through the download manager and does nothing when the context is null. `getF` returns the package manager, or null when the context is null. The class doc comments decode the letters. I will rename the members to `instance`, `deviceManager`, `getContext`, `storePicture` and `getPackageManager`, and drop `d()`, since two accessors for the same value add nothing. With getter-style names, Kotlin callers can read `deviceManager.context` and `packageManager` as properties. I will trim the comments so they stop listing letters. Behaviour stays the same, including the null-context early return and the null package manager.

Every caller has to move with the rename. The store-picture dispatch switches from `d()` and `A` to `getContext()` and `storePicture`. `isFeatureSupported` reads the new property names. The same pass renames the fields of `StorePictureCall`, `ExchangeException`, `MraidMethod` and `MraidWebView`, and their users. I still need to check any reflection or keep rules that name these fields. A test should confirm that sms and tel still return false without a context, and that storePicture is a no-op when the context is null.